The ability-scroll parser carries explicit casts that add nothing, because the values already have the target type. The same noise shows up across the project: Optional results from NBT getters, a method reference passed as a callback, and a widget that is already bound to the right type. It clutters the code and trips compiler and IDE warnings. Clean it up without changing how scrolls are read.

The parser now casts the custom-data component to class_9279 and the fallback list lookup to class_2499. It also wraps the string from method_68658().orElse("") in a (String) cast before uppercasing. In each case the generic return type already carries that type: method_58694 on a typed component key, Optional<class_2499> from method_10554, and an Optional<String> for the element's string value. So the casts are redundant. They probably date from a time when those signatures were raw or less precise. I'll drop them and rely on inference instead of adding local variables or helpers, which would only move the noise around.

Behaviour must stay identical. The lowercase "ability_scroll" key still wins over "ABILITY_SCROLL", and a null or empty list still returns an empty set. Tokens are still uppercased with Locale.ROOT, and unknown tokens are still skipped. A cast could have hidden a ClassCastException path, but the static types already match, so removing one changes nothing at runtime. The same cleanup applies elsewhere: the NBT reads in DungeonsStatsPFModule, the UseBlockCallback registration in SecretRoutesEvents, and the reuse of the typed widget in MixinCraftingScreen. A test should pin down the key precedence, lowercase tokens matching, and deduplication of repeated scrolls.